The click listener on the account menu's "My Account" chip still refers to the old sign-in event class, message base class, interaction helpers and field names. The rest of the project has moved to new names, so this class no longer compiles against them. Please bring it in line with the current names. Behaviour must stay the same: a click logs a tap, logs a sign-in event of type 9 for the selected account, and notifies the click listener. This matters because the account menu can't be built until it does.

Today onClick logs an interaction through accountModel's interaction logger and reads the selected account from its account source. It then copies the stored event into a builder via dynamicMethod(5) and mergeFrom. It copies the instance before writing, so the caller's event stays untouched, sets the type to 9, and sets bit 1 in the bit field. It throws null unless the chip's mode field is 1. Finally it logs the built event and calls onAccountClick. Many names it uses (SignInEvent, GeneratedMessageLite, InteractionType.click(), eventType, bits, chip.c, interactionLogger, accountSource) belong to the old surface.

The event type is now LoggedEvent, with DEFAULT_INSTANCE, typeValue and bitField0. The message base class is ProtoMessage2, and the tap interaction comes from Interactions.tap(). ActionClickHandler already builds its events this way, by copying a LoggedEvent prototype, writing typeValue and OR-ing 1 into bitField0, so matching it keeps both click paths consistent. On AccountModel, the logger and account source are now reached as l and a; why those names are so short is unclear to me, but they are what the model exposes. The chip's mode check reads displayMode instead of c. I am renaming, not restructuring, so the copy-before-write, the type value 9, the mode check and the call order all stay as they are. The constructor's parameter type changes to LoggedEvent as well, so whoever builds this listener probably needs a look to make sure it passes the new type.

A test should click the chip with displayMode 1. It should check that a tap interaction is logged, and that the logged event has typeValue 9 with bit 1 set. It should also check that the prototype passed in is unchanged and that onAccountClick receives the view and the selected account.